Null-safe equality checks in LaunchBoxImageEntity.equals, and in many other classes, go through a local ObjectsUtil helper. Its method names vary from class to class (areEqual, equal, j). These checks should use the Kotlin runtime's standard null-safe equality helper, so every class compares the same way and the local helper can be dropped.

Today LaunchBoxImageEntity.equals compares id and gameId with != and then compares fileName, type and region through ObjectsUtil.areEqual. The comment relies on that call treating two nulls as equal. Other classes call the same helper as equal, or as j in EntryIterator, so there is no single name or place for this check. kotlin.jvm.internal.Intrinsics.areEqual is null-safe already, and the Kotlin runtime is probably a dependency already since these are Kotlin-style value classes. I would rather switch to it than rename or tidy ObjectsUtil.

I change only the call and add the import. The field order, the short-circuiting and the primitive comparisons stay as they are. The other classes in this sweep get the same swap, and I still need to check whether anything else calls ObjectsUtil before removing it. A test should pin down that two entities with null regions are equal, that a null region and a non-null region are not, and that a differing fileName or type breaks equality.